When new files are added to the top of the list and the current view mode filters some of them out, the cached thumbnails land on the wrong rows. Thumbnails are also lost or replaced by empty entries when the cache has gaps, and adding files with no attached list view crashes. Thumbnails should stay with their files, and adding should work without a list view.

The add path inserts each new file at index 0, then runs FileTypes.filterByCategory with state.viewMode. After that it shifts the thumbnail cache by files.size(). That count is taken before filtering, so if the category filter drops some of the new files, every cached thumbnail moves too far. My fix is to record state.files.size() before inserting and shift by the difference after filtering. That difference is the number of added files the filter kept. I shift only when it is positive. The comments say filtering leaves the old entries in place, but I'll probably check that, because if existing entries can also be dropped this difference would be off. shiftThumbnails also reads only keys 0 to size-1. A cache with gaps (say keys 0 and 5) drops the higher key and writes a null for the missing one. Walking oldMap.keySet() instead moves exactly the keys that are present.

The onDestroy call goes through state.recyclerView.getAdapter() right after a null check on recyclerView, so a null view throws. I'll call it on the adapter reference the method probably already holds instead. Tests should cover three cases: adding a mix where the filter rejects some files, a cache with gaps, and adding with no recyclerView.